The deadweight tree decorators write air where they should be placing decoration. The leaf and trunk decorators should hang real vines, and the fruit decorator should attach its fruit block to the trunk. Each vine should cling to the face that points at its log or leaves. Today, generated deadweight trees come out bare, with nothing climbing or hanging on them.

In addVine, the start position and every position below it are filled with the default state of Blocks.f_50016_, which the test treats as air. The loop walks down from pos, stops at the first position m_226059_ rejects, and places at most 4 blocks below the start. So the decorator does all its placement work but writes nothing visible. The trunk decorator and the fruit decorator in their sibling classes have the same issue. I'll keep the walk and the oriented helper exactly as they are and only change the state passed in. For the vine decorators that is Blocks.f_50191_. A vine default state probably has no face set, so rotating it would still give a faceless vine. I'll set one face property, VineBlock.f_57834_, to true before rotating. The start position keeps getting the unrotated state, as the comment says. The fruit decorator switches to Blocks.f_50262_.

The shared test helper currently asserts air. It needs to take the expected block per decorator. For the trunk decorator it should also check that each placed vine has the face set toward the neighbouring log, probably f_57834_ for a log to the north and the matching face property for each other side. That pins down whether oriented maps each Direction to the right rotation.